The connection class is hard to read because its parameter and local names are cryptic: packet arguments carry an "a" prefix, stream readers are called "isr", the text accumulator in the tag splitter is "buff", and exceptions that are deliberately swallowed are named "ex2". I want these names to say what the values are, and swallowed exceptions to be plainly marked as ignored, so the packet-sending, page-fetching, image-fetching and tag-splitting code is easier to follow and review. Nothing about how the class behaves may change. Callers, packet handling and page output must stay exactly as they are.

The class sends packets over TCP or HTTP, fetches pages and images, reads lines from a stream and splits HTML text into tag and text pieces. `sendPacket` and `fetchImage` take a `PagePacket` named `aPacket`. `readLine` and `splitTags` take an `InputStreamReader` named `isr`. `splitTags` builds each piece in a local called `buff`. In the error path of page fetching, the inner catch blocks name their exception `ex2` and do nothing with it. None of these names is wrong, but none says much. The "a" prefix is noise, "isr" is an abbreviation of the type, and "buff" suggests a byte buffer when it is really the text of the tag or run of text being put together.

I want a rename only. The packet parameters become `packet`, the reader parameters become `reader`, the accumulator becomes `piece`, and the swallowed exceptions become `ignored`. I choose `ignored` over something like `e2` because the catch bodies are empty on purpose. The name says that to the next reader, and it is a name many linters already accept for intentionally unused catch variables. Those catches sit inside an outer `catch (Exception ex)`, so they need a name different from `ex`, and `ignored` fits that too. I considered deeper cleanup while I am here, such as replacing the string concatenation in `splitTags` or tidying the long type checks in `sendPacket`. I keep those out so that this change can be checked purely as a rename.

The main risk is shadowing. Parameters and locals hide fields of the same name. So before I rename I need to check whether the class has a field called `packet`, `reader` or `piece` that any of these method bodies meant to reach. If it does, the new name would silently change what the code refers to. The existing fields are named things like `lines`, `lineBuffer`, `imageResponse` and `sessionId`, but I still need to confirm the class has none of the new names.

Every use inside each method has to move with its parameter. In `sendPacket`, that covers the 998 short-circuit, the TCP `writeTo` call, the type checks that choose the HTTP URL, the null check that chooses GET or POST, and `toBytes` for the request body. The direct `packet.type` field access must be renamed along with the getter calls. In `splitTags`, every append, emptiness check, `addElement` and reset of `buff` must become `piece`, including the final flush after the loop. It must also keep passing its reader to `readLine`. Missing a single occurrence would either fail to compile or, where a field of the old name exists, quietly use the wrong value.

Callers pass arguments by position, so nothing outside the class should need to change. I will still search the project for anything that relies on these names. Parameter names are not part of a Java method signature, so overriding and overloading are unaffected.

For verification, a clean compile catches most slips. Beyond that, a test should confirm that `splitTags` returns the same sequence of pieces as before. The input should mix text and tags on one line, have a tag split across lines, include blank lines, and end with trailing text after the last tag. That exercises every path where `piece` is appended, emitted and reset. A check that `sendPacket` with a type-998 packet still returns a single packet of type 1 would cover the renamed parameter on its simplest path without needing a network.